The resampler writes μ-law output, one byte per sample. Yet when no output sample size is set, it still works one out from the input width. The field's documentation also says process derives it. This is misleading and misdescribes how the output is actually produced. The docs and behaviour should match the real μ-law output, with no pointless derivation.

Today, when sampleSize is -1, process fills it in from pcmSampleBytes. 8-bit input becomes 2, 32-bit input becomes 3, and the other widths are kept. The field comment promises exactly that derivation. But the output is μ-law at one byte a sample, so process never reads the derived value afterwards. It is dead logic, and it overwrites the field as a side effect, so a second call would see a value the caller never set. I'm dropping the block rather than changing it to assign 1. Assigning 1 would still mutate state for no reason, while leaving the field untouched keeps -1 meaning "unset".

I'll rewrite the field's Javadoc to say it holds the value as set, is -1 when unset, and is not read by process. The setter and getter, or any subclass that relies on the derived value, still need a check. A test should confirm that after process on 8-bit and 32-bit input, sampleSize stays -1 and the output is still one byte per sample.